The factory's create-queue cache property has no effect on sessions. Connections are built without carrying that setting, so every session's createQueue ignores the cached queue list. Sessions should honour the configured caching on both the plain and queue connection paths.

Today the factory builds an ILConnection from address, port, user and password only. createQueueConnection does the same construction separately, so nothing from the factory properties reaches the connection. Both createSession and createQueueSession then build a new ILSession and call connect, with no cache setting passed along. The session's QUEUE_LIST_CACHED flag, which decides whether createQueue checks the cached queue list, is never set from configuration.

I'll give the connection a field holding the cache flag, defaulting to false so behaviour is unchanged when nobody sets it. Both session-creation paths copy it onto the new session before connect, because connect is probably where the flag first matters. On the factory side, createQueueConnection delegates to createConnection so the property is read in one place. That only works if createConnection keeps returning an ILConnection, which implements QueueConnection. A missing property parses to false. A test should create sessions through both paths, with the property on and off, and check each session's flag.